The schedule screen's layout code builds its rows, columns and boxes through project-local measure-policy helpers and types instead of the standard Compose foundation layout policies. This duplicates behaviour the library already provides and has to be kept in step with it by hand, and the box case misses the library's cached policy for the common top-start alignment. The screen should measure and place its content through the same policies that Compose's own Row, Column and Box use, with spacing, alignment, padding and intrinsic sizing unchanged, so layout stays consistent with the library and needs less local maintenance.

Today the content lambda sets up each layout node by hand. For the column it asks `ColumnLayout.measurePolicy` for a `ColumnMeasurePolicy`, passing a spaced-aligned arrangement of 6 and `Alignments.columnStart`. The rows use `RowLayout.measurePolicy` with either `Arrangements.spaceBetween` and `Alignments.rowTop`, or a caller-supplied arrangement and alignment, and get back a `RowMeasurePolicy`. The intrinsic-min-width box uses `BoxLayout.measurePolicy(Alignments.boxTopStart, false)`. After that, the composite key hash, the composition locals and the materialized modifier are handled in the usual way, and none of that depends on which policy object was produced.

The issue is that these helpers copy what Compose foundation already has. Column and Row in the library get their policy from `columnMeasurePolicy` and `rowMeasurePolicy`, which take an arrangement, an alignment, the composer and a changed mask. Box goes through `maybeCachedBoxMeasurePolicy`, which hands back a shared instance for the default alignments when `propagateMinConstraints` is false. Keeping local copies means any fix or behaviour change in the library has to be tracked by hand, and the box here never gets the cached instance.

So I'll call the library functions directly. The changed masks stay as they are, 6 for the column and 54 for the rows, because the arguments are as stable as before. The library returns plain `MeasurePolicy`, so the locals lose their specialised types and become `MeasurePolicy`. That should be harmless as long as nothing further down relies on methods that exist only on the local types, and I need to check that at each use. I could also rewrite the bespoke wrappers to delegate to the library. That would keep one more layer that does nothing, and it would leave the local types in use here, so I'm not taking that route.

The box alignment needs care. The cache lookup in `maybeCachedBoxMeasurePolicy` probably matches the library's own top-start instance, so I'm passing `Alignment.Companion.getTopStart()` and not `Alignments.boxTopStart`. If the local constant is a separate object that only compares equal, it might miss the cache, although the layout would come out the same. The column and row still take `Alignments.columnStart`, `Alignments.rowTop` and `Arrangements.spaceBetween`. I should confirm that these are the standard start, top and space-between values so that nothing shifts. `propagateMinConstraints` stays false.

The neighbouring schedule files follow the same pattern and get the same treatment. Each one needs imports for `RowKt`, `BoxKt` and `Alignment`, plus `ColumnKt` where it builds a column and `MeasurePolicy` wherever it isn't imported yet. Once every caller is gone, the local helpers and the `ColumnMeasurePolicy`, `RowMeasurePolicy` and `BoxMeasurePolicy` types may be dead code. I'll check for remaining references before deleting them.

A test should fix the visible layout of this section. It should cover the 6 dp spacing between column children, the space-between row across the full width, the 2 dp top padding on the second row, and the box sized to its minimum intrinsic width with content at top-start. A screenshot or semantics-bounds test of the schedule content, taken before and after the switch, should show identical positions and sizes.